The song record's fields carry names that have nothing to do with what they hold. Callers read the cover image from `contentType`, the title from `path`, album and artist names from `etag` and `checksum`, and album and artist ids from `offset` and `size`. This makes the widget cover loader, the playlist details screen and the grouping code hard to read and easy to break. The record's fields should be named for what they actually hold: file path, title, cover path, artist id, duration, album, file size, artist, album id and media id. Behaviour, parcel layout and database layout must stay the same.

`DetailedRecordCreator.createFromParcel` reads three strings, two longs, a string, a long, a string and two longs. After those come `tag`, `owner`, `createdAt` and `updatedAt`, all passed positionally into the `ScanItem` constructor. The local names follow the misleading field names: `name`, `path`, `contentType`, `size`, `expiry`, `etag`, `version`, `checksum`, `offset`, `length`. Call sites show what each slot really holds. `CoverLoader` and `PlaylistDetailsAction` load a cover from `contentType`, and `CoverLoader` uses `path` as the title. The grouping helpers use `offset` and `etag` as the album key and title, and `size` and `checksum` as the artist key and title. So the cause is purely naming: every slot is wired correctly, but each name lies about its contents.

I rename the fields in `ScanItem` and follow through consistently. That covers the constructor parameters, `writeToParcel`, the statement binding in `DatabaseHolder`, the Kotlin extensions, `CoverLoader`, `PlaylistDetailsAction`, and the locals here. I could add accessors with meaningful names on top of the old fields, but that keeps two vocabularies for one thing. A straight rename is cleaner.

The remaining slots line up this way:
- `expiry` becomes `duration`.
- `version` becomes `fileSize`.
- `length` becomes `mediaId`.
- `name` becomes `filePath`.

I'm inferring these from slot positions, so they still need a look against the song DAO and the queries that fill the table.

The risk is reordering. Parcel read order here must exactly mirror `writeToParcel`, and bind indices 1–10 must stay in place. The new names match slot for slot: string, string, string, long, long, string, long, string, long, long. `CacheRecordCreator` gets similar renames and needs a separate check.

A test should round-trip a `ScanItem` through a `Parcel` with distinct values in every field and assert each named field survives. It should also check that the inserted row's columns still land at the same indices.